The account Robolectric tests need to cover the Mine tab and the settings flows: profile refresh, the avatar picked through the photo popup and uploaded, nickname, message switches and logout. Today, taps inside a popup window work only once in a test. A test that stops between a tap and its follow-up can also leave later tests unable to tap. FileProvider keeps the first test's data folders, so photo URIs in later tests point to the wrong place. Each test should start clean and tap popups the way a device would.

AccountTestBase has a tap helper that calls performClick on an activity's view and then idles the main looper. That works for activity views because their posts run. A PopupWindow's content view sits in no window under Robolectric, so the view's post never runs. ButterKnife's DebouncingOnClickListener shuts a static enabled gate on each click and reopens it through that post. So the first popup tap goes through and every later ButterKnife click is swallowed. Since the gate is static, the shut state also carries into the next test in the shared sandbox. FileProvider's static sCache likewise holds the path roots built for the first test, while each test gets its own data folders.

I want a tapInPopup helper that clicks the view in the popup's content view and then reopens the gate directly, doing what the device's window would do. The other route would be to attach the popup to a window or drive its handler, but Robolectric gives no simple hook for that. Setting the private static field by reflection is narrow and explicit. A @Before method in the base class reopens the gate and clears sCache, so MineTest and SettingsTest inherit it. If a field is renamed in a library upgrade, the reflection fails loudly with an AssertionError or a checked exception rather than silently.

MainActivity.updateImage looks MineFragment up by a simple-name tag, and probably finds nothing. It needs to take it from fragmentList at index 2. The tests should pin down that a picked avatar ends up both in UserInfoModel and on the server. They should also check that the second avatar change in SettingsTest, which goes through a popup, still fires.